When several threads log through a LinearBuffer at the same time, records get lost: after the threads finish and the buffer is flushed, fewer records reach the wrapped handler than were published. Closing the buffer also leaves the wrapped handler open, so its resources and threads stay alive. Every record should arrive, and closing should release the target.

Today publish and flush on LinearBuffer are unsynchronized. publish checks isLoggable, then writes into the records array, and calls flush when the buffer is full. flush swaps this.records for a fresh array of maxSize and forwards the old entries. Two threads can interleave, writing into the same slot or into an array already swapped out, and those records are dropped. close only calls flush, so the targetHandler is never closed. A file or notification handler behind the buffer keeps its stream or worker thread running.

The simplest fix is to make publish and flush synchronized methods on the handler itself. The whole check, store and swap sequence then runs under one lock. That is cheaper to reason about than juggling separate locks or atomic indexes. close can stay unsynchronized, since it calls the locked flush and then targetHandler.close(). The sibling LinearBuffer class needs the same treatment. A test should run several threads publishing into a small buffer, flush at the end, and assert the exact total arrives. Another test should check that closing ends the handler's thread.